In the video detail view, the episode and release-year rows can show stale text. This happens when an album has no episode count, or has a year of "0". The view is probably reused between albums, so the old album's values stay visible. Separately, tapping the thumbs-up or thumbs-down buttons can crash the app when those image views were never set up. I want the stale rows cleared or hidden, and taps on the rating buttons to do nothing instead of crashing.

In the episode branch, setInfo is called for mEpisode only when there is an episode value or when album._tvs > 0. Otherwise nothing touches the view, so whatever it showed before remains. The release-year branch has the same gap: when album.year is non-empty but equals "0", no setInfo runs on mReleaseYear. I'll add an else branch in both places that calls the two-argument setInfo with -1. The code already uses that form, and I take it to hide or reset the row. I should still check that this overload exists and really clears the view, rather than assume it. A fresh empty string via the three-argument form would leave a label with nothing after it, so the reset form is better.

Both rating click listeners dereference topImg and downImg straight away, calling isSelected and setSelected on them. If the layout or init path never assigned them, the tap throws. I'll put a null guard right after the network-off check in each listener and return early. That keeps the offline toast behaving as it does now. Guarding inside the listeners costs less than restructuring when the listeners are attached. Tests should bind an album with _tvs of 0 and one with year "0" after a fully populated album, and check those rows are reset. They should also click both buttons with the images null and check there is no exception and the up/down handling does not run.